FilePreviewActivity no longer builds against the current extension helpers. The resource helpers it relies on for colours, shape drawables, strings and SVG drawables used to be top-level functions that took a Context as their first argument. They are now Context extension functions with different names, so every one of these calls fails to resolve. The screen must compile again and behave exactly as before: the same tinted file icon, back arrow, title text and colour, themed preview button, and "download error" toasts. This is a pure adaptation. Nothing the user sees should change.

The activity calls getDrawable2, getColor2, getString3 and getSvgDrawable in the plain function style, passing this or this@FilePreviewActivity as the first argument. In onCreate, getDrawable2 loads the feed file icon and getColor2 picks the per-type colour for the SRC_IN filter. clearFloatAudio sets the toolbar navigation icon, the mid-title text and its colour, and the coterie-themed round-corner background. The three download failure paths show a toast built from getString3 with R.string.download_error. All of these break because the extension package now exposes color, shapeDrawable, string and svgDrawable as receiver functions on Context, not as functions that take a context parameter.

I could rename every call site to the new names. I prefer to import each new function under its old local name: color as getColor2, shapeDrawable as getDrawable2, string as getString3, svgDrawable as getSvgDrawable. This keeps the calls readable in a file that does a lot of resource lookups. It also avoids short names like string or color sitting next to the activity's own getString and getColor members, which reads ambiguously. Other classes being adapted to the same helpers use the same aliasing pattern, so this file stays consistent with them. The calls still have to move from argument style to receiver style. The context that was the first argument becomes the receiver, and the resource id becomes the only argument.

The receiver needs care inside callbacks. In the download paths, the toast calls sit inside listeners, and one sits inside a Handler(Looper.getMainLooper()).post block. There a bare this may not be the activity, so I keep the explicit this@FilePreviewActivity as the receiver, just as it was the explicit argument before. In onCreate and clearFloatAudio the code runs directly in the activity, so this is enough. Because the receiver is the same object that used to be passed in, resource resolution should be the same as before. Whether the renamed helpers behave identically to the old ones is for the extension package to guarantee, and is worth a quick look.

Nothing else in the file should move. The PorterDuff.Mode.SRC_IN tinting, the FileIconColors.getColorRes(fileType) lookup, the null check on the coterie theme_color, and the finish() on navigation all stay as they are. Other files that used the old helpers need the same treatment, and some of them pick up further renames at the same time, such as the dp2px receiver form and screenWidth moving to utils. Those are outside this activity.

The main check is that the module compiles. After that, a manual or UI test should confirm the following: the file icon is tinted with the colour for its type; the toolbar shows the back SVG and the file_preview title in colorTitleTextLevel1; the preview button is tinted only when the cached coterie has a theme colour; and a failed or missing download shows the download_error toast, including from the worker-thread path posted to the main looper.